When the server reads a trace file back to send it to a client, any accented or other non-ASCII characters come out garbled. French text such as "é" or "à" turns into mojibake on the teacher side, and the student side has the same problem. Trace contents should arrive exactly as they were written.

In `EnsObjectHandler`, two places read a trace file (`nomFichierTrace`) through a `BufferedInputStream` over a `FileInputStream`. They loop on `read()` and push each int into a `StringWriter`. `read()` on a byte stream returns single bytes, and `StringWriter.write(int)` treats each one as a whole char. So every byte of a multi-byte UTF-8 sequence becomes its own Latin-1-range character, and that is why accents break. The fix is to decode before writing. I wrap the `FileInputStream` in an `InputStreamReader` with "UTF-8" explicitly, so `read()` returns decoded chars and the copy loop stays as it is. I'm assuming the traces are written as UTF-8, and I should check the writing side (it uses `FileWriter`, which takes the platform default) to make sure both ends agree.

I only switch to the reader and don't add buffering. That keeps the loop untouched. Char-by-char reads are slower, but trace files are probably small. The `BufferedInputStream` import goes and `InputStreamReader` comes in. `EtuObjectHandler` has the same loop and needs the same change. A test should write a trace containing accented characters, read it back through the handler, and assert the text comes back identical.